The plus-mall screens, including the order list activity, call shared helpers through opaque names such as `a_2.f` and `b_2.n` in `android.support.v4.media`. Nobody reading the code can tell that one reads the stored "plusShopInfo" preference as a bean and the other opens an activity. That makes reviews and future edits error-prone. The call sites across these screens should use helpers with descriptive names that say what they do. Behaviour must stay exactly the same: the same menu navigation, and the same order-count loading and resume check based on the stored shop.

Today the order list activity uses `b_2.n(context, SomeActivity::class.java)` to start `PlusMallOrderSettingActivity` and `PlusShoppingMallChangeMallActivity` from the operation menu. In two places it calls `a_2.f(AppUtil.prefs, "plusShopInfo", "{}", PlusShoppingMallBean::class.java, ...)` and casts the result to `PlusShoppingMallBean`. The first is in the event handler that reloads the order count with `shopId`. The second is in `onResume`, which checks whether `modelManager` contains "0007". The names say nothing about these roles, and the same pattern repeats across the promote, style library and trade-in setting screens.

The goal is readability, not new behaviour. So I am switching the calls to intention-revealing helpers in the same package: `TaskUtils.startActivity` for launching a screen, and `ViewUtils.readPreference` for loading the stored shop bean. I'm keeping the argument lists identical, including the odd trailing description string, which stays as is. That way the helpers can delegate directly and nothing at the call sites changes in meaning.

I considered inlining the preference read at each site, or wrapping it in a shop-info accessor. That would mean many more edits and could change how parsing falls back to "{}", so I prefer a one-for-one rename. Files that also use `c_2.h` or `c_2.e`, such as the trade-in and style library screens, switch to `ViewHelper.appendShopName` and `ViewHelper.composeWithCache`. In this file the imports for `a_2` and `b_2` go away and the two new helper imports are added. Every other user of the old names across the project still needs a look, so that none is left pointing at them.

Tests should pin down three things. Each menu title still opens the same activity when `mContext` is non-null. The refresh events "refreshPlusOderAmount", "refreshPlusAllOrderAndAmount" and "changePlusShopRefreshAllPlusActivity" still pass the stored `shopId` to `loadOrderCount`. `onResume` still branches on "0007" in `modelManager`, and a missing or empty stored shop still falls back to the "{}" default in the same way.